Printing a bitmap from DocumentUtils.saveBitmap doesn't work as it should. The code imports an unclear class b1.a_2 and takes its app_name string from com.razorpay.R instead of the app's own resources. Users should get the standard print dialog, with the image fitted to the page and titled with the app name.

Right now saveBitmap builds a b1.a_2 from the context and calls g(1) and then e(title, bitmap). The names say nothing about what happens. Worse, R comes from com.razorpay.R, a payment library's package, so the app name can come from the wrong resources. The sequence looks like androidx's PrintHelper: construct it with a context, set the scale mode, print the bitmap under a job name. I'll use PrintHelper directly with setScaleMode(PrintHelper.SCALE_MODE_FIT) and printBitmap, and import com.pelbeza.R. Other files already use com.pelbeza.R, so that fits. I'm not wrapping PrintManager by hand. The file already imports PrintManager, but PrintHelper handles scaling and orientation for bitmaps.

The variable name notificationHelper is misleading, but I'll leave it alone for now. I still need to check that the androidx.print dependency is on the build path. A test should confirm that a print job opens with the app name and fit scaling.